PlayerControlsContent is written against unclear local types instead of the real Compose and Kotlin APIs. Focus fields are typed as ItemExtra, the colors field as MobileUiState, and remembered callbacks as Callback2. Group handling uses startGroup and endGroup(false) and an isSkipping() check. This makes the class hard to read and keeps it from compiling cleanly against androidx.compose.runtime and the Kotlin function interfaces. Sibling files such as the channel screen and the song search content are moving to the same real API. This class should express the same behaviour in those real types and calls, so that all of them stay consistent.

Today the class holds its focus handles (onSelect, onBack, onClickItem, onPrevious, onNext, onToggle, onRetry) as ItemExtra, and colors as MobileUiState. It casts every remembered task except the two Function1 callbacks to Callback2. The code that uses these values shows what they really are. onBack is passed to androidx.compose.ui.focus.a.b together with a Modifier, so it is a focus requester. The RequesterTask and ControllerTask objects are zero-argument actions. So I am renaming the types to match the usage. I am not changing any logic. The focus fields and constructor parameters become FocusRequester, the task locals become Function0, and colors becomes PlayerState. I also need the imports for Composer, MutableState, Modifier, FocusRequester, Unit, Function0 and Function1.

The composer calls need the same treatment. startGroup(key) paired with endGroup(false) is used everywhere for remember-style groups with a single key. That maps onto startReplaceGroup and endReplaceGroup, and isSkipping() maps to getSkipping(). The other files moving in step make the identical mapping: CategoryGrid now uses startReplaceGroup(-1224400529), getSkipping() and skipToGroupEnd(). Following that keeps the whole codebase on one vocabulary. I could introduce a thin wrapper or keep aliases, but that would preserve exactly the indirection I am trying to remove.

The delicate part is group balance. The first expanded branch opens 1555040978 and then -1224400529, and closes both. The collapsed branch opens and closes 1555098017. The second pair of branches is asymmetric on purpose. When expanded, it opens 1555151059 and -1224400529 but closes only the inner group. When collapsed, it opens 1555207137 and closes nothing. The single endReplaceGroup after the if/else then closes whichever outer group was opened. Every start and end must be converted one for one, so that this shared close still lines up. A stray endGroup left behind would unbalance the slot table.

SystemUiUtils.composeAndGet(5004770, composer, false) sits between two remember blocks. It probably ends one group and starts the next internally. I am leaving it alone here, but it still needs a look to confirm it uses replace-group semantics too. Otherwise its start and end will not pair with the converted calls around it. The constructor still takes items as EpisodeList while the field is a List. That is outside this renaming, so I leave it.

Behaviour must stay exactly as it is. The skip test masks with 0x13 and compares to 18, and that stays. The submit action is keyed on playerState, focusState, expanded and onSelect, and deliberately does not key on onPrevious. nextTask and toggleTask are built only when the slot is empty, so later onNext or onToggle instances are not captured. Changing those is not part of this work, even though the comments call them out.

For tests, the first check is that the class compiles against the real Compose runtime with the new field and constructor types. The constructor callers must then be updated to pass FocusRequester and PlayerState. A composition test should toggle expanded back and forth and assert there is no group-imbalance crash. The list tasks should be non-null only when expanded. The remembered tasks should be reused across recompositions when their keys are unchanged. The body should be skipped when changedFlags is 16 and the modifier is unchanged.